Some classes this file uses, among them DayRewardProgressBar, AdModuleExcitationBean and StatisticsManager, now live under the com.telmeno.core package instead of com.obraren.sceneadsdk. The file still imports the old locations, so it no longer resolves them. It must point at the new packages so the module compiles again.

This file imports DayRewardProgressBar, AdModuleExcitationBean and StatisticsManager from com.obraren.sceneadsdk paths. These classes are being moved to com.telmeno.core, keeping the same sub-package structure: adcore.base.views, base.beans and statistics. Other files that import the same types are being repointed the same way. Until this file follows, its imports probably fail to resolve. The fix is to change only those three import lines to the telmeno paths. ProductUtils stays under com.obraren.sceneadsdk.adcore.utils.common, because other files still import it from there too.

I am not adding aliases or re-export shims in the old package. The surrounding files simply switch imports, and a partial move with duplicate classes would risk the same type existing twice. The class names and the members the code uses should be unchanged. Even so, I still need a look to confirm the moved classes keep the same public API. A full build of the module is the real check. It should compile with no unresolved references, and screens using these classes should still report statistics as before.